When the launcher is torn down while it is still waiting for consent and remote config, the generic error handler treats the cancellation as a failure and opens the next screen anyway. Cancellation should simply end the wait, with no navigation and no error logged.

In launcherInit, consent and remote config load side by side and the result is then applied. Everything sits inside one try whose catch for Exception logs "Error in initialization" and calls activity.openNextScreen(). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled (probably because the activity goes away), any cancellation thrown from configDeferred.await() or the suspendCancellableCoroutine wait lands in that catch, and the app navigates from a dead launcher.

I will put a catch for CancellationException ahead of the general one and rethrow it there. That keeps the existing fallback for real errors while cancellation propagates as structured concurrency expects. Swallowing it quietly is worse, because the caller's cancellation would then be lost. I will also update the doc comment. A test should cancel the scope mid-wait and check that openNextScreen is not called, and that a genuine exception still opens it.